The group management UI class is full of casts that do nothing. Results of the node-group and node controllers are cast to types they probably already have. The JSP writer is cast to itself. A node name that is already a String is cast to String. One lookup spells out the full package name of a class that is already imported. This clutter triggers "redundant cast" warnings, hides the real types the controllers return, and makes the file harder to read and maintain. The wanted outcome is the same file with these needless casts and qualifications gone, and with page output and behaviour unchanged.

Right now this class wraps almost every controller call in a cast. getNodeGroup results are cast to MxNodeGroup. getNodeGroups results are cast to List<MxNodeGroup> before being sorted with MxGroupComparator. node_ctlr.getNode results are cast to MxNode. node_name is cast to String before it goes to getNodeCredential. group.getModifiedTime() is cast to long before building a Date. In the final cleanup block, out is cast to JspWriter before printing the closing table markup. One call also builds a com.hp.mx.object.MxObjectID with its full name, while every other call in the file uses the plain MxObjectID. These casts probably date from when the controller methods had looser declared types. They now only produce warnings and noise.

The goal is pure cleanup. The same work is going on across the sibling UI classes: the role and node authorization views drop their java.util.List casts, MxObjList drops its (MxLoginBean)null casts, and MxTaskView drops its casts through Object. So I want this file to match, not to rewrite its logic. I considered leaving the list casts in place and adding @SuppressWarnings. That would keep the clutter and still hide what the API actually returns, so I prefer to rely on the declared types.

The risk is removing a cast that is not actually redundant. Before I drop each one, I need to check the declared return types. Does getNodeGroup on the node-group controller return MxNodeGroup? Does getNodeGroups return List<MxNodeGroup>, or something assignable to it? Does getNode(id, false) return MxNode? Is out already declared as JspWriter? Is node_name a String at both credential lookups? If any of these is declared more loosely, the file stops compiling, and that is the signal to keep that cast. The (long) on getModifiedTime deserves its own look. If it returns long or int, the widening to Date(long) gives the same value without the cast. A float or double return would not compile without it. I also need to confirm MxObjectID is imported from the same package, so the simple name resolves to the same class. Its use elsewhere in the file suggests it is.

Runtime behaviour should not change when the types already line up. A cast to the static type of an expression adds nothing. The group list is still sorted in place by Collections.sort. That only works if the controller hands back a modifiable list, and this was already true before, so it stays a property to respect rather than something I am altering. The existing try/catch(Throwable) blocks around the lookups stay as they are. Failures in parsing a GUID or finding a group still end in the same handlers.

Nothing else in this file has to change beyond the cast sites and the one fully qualified name. The other UI classes are handled in the same sweep. In MxTaskView the casts that narrow to MxRunnableCommandTool and the SSA tool type are kept, because those are real downcasts that can fail.

For verification, the main check is that the class compiles cleanly, without the redundant-cast warnings. The group list, edit, copy and credential-update pages should render identical HTML for the same data: group names in the same sorted order, the same last-modified date text, and the same member node names. A test that loads a group by GUID and by MxNodeGroupName should confirm that the correct group object still comes back.